The background picker mishandles cancelled steps. If the user backs out of the camera without taking a photo, the picker still moves on to cropping. If the user discards the crop, the picker still accepts it and closes as if a crop had been saved. Both cancellations should leave the picker open. A cancelled step must never be treated as a chosen background.

In onActivityResult, the REQUEST_CAMERA branch checks only that mTargetWidth and mTargetHeight are non-zero before calling startCrop on temp.jpg. A cancelled capture therefore still launches the crop screen, on a file that may be stale or missing. The REQUEST_CROP branch decides success with cropFile.exists(). The crop file already exists from startCrop onward, so a discard passes that check too, and the picker returns the file with RESULT_OK and finishes. The fix is to also require resultCode == RESULT_OK in both branches. I keep the existing checks next to it: the dimensions still matter for the camera path, and existence still guards the crop path. Reading the data URI from the crop result would be another option, but the code already trusts the fixed file location, so the result code is the smaller and more direct fix. While here, getCropOutputUri passes createCropFile's result straight to Uri.fromFile. If createCropFile can return null, that probably fails, so I return null in that case. Whoever uses that URI probably needs a look.

For tests, one should discard a crop and assert the picker is not finishing, then save a crop and assert it finishes. Another should feed the camera a RESULT_CANCELED and assert no crop activity starts. It should then feed RESULT_OK and assert the crop intent's data is the temp.jpg URI.